The fingerprint authentication dialog no longer compiles against the reorganised core runtime. The string-resource helpers have moved into a consolidated locale package, and the old lookup calls it relies on are gone. So are the old way of asking the call context for the current window and the old variadic string lookup. Other media and collection classes are being moved onto the same API at the same time. This class needs to build again and behave exactly as before: it still picks the dark or light dialog icon for the active window, and it still shows the same button labels, failure title and error message.

Right now FingerprintAuth imports StringResources from the old localization resources package. It asks WDAppelContexte.getContexte().getCurrentWindow() for the window, to decide whether the dialog icon gets the dark suffix. It fetches plain labels through StringResources.getString with an empty String array, and it builds the error text through StringResources.getMessage. The core has been reshaped. StringResources now lives in the locale package. Plain lookups go through getString2, formatted main-table messages go through getMainFormatted, and the context exposes the window as getFenetre(). VoiceRecognizer and AbstractParcourable are moving to these same names, so this file only has to follow them.

I am keeping each call mapped to its direct counterpart rather than rewriting any logic. The negative-button label and the first-failure title were plain lookups with no arguments, so getString2 with the same cSt key fits them. The authentication-error text was a formatted message, so it becomes getMainFormatted. I keep the empty argument array there, just as VoiceRecognizer still passes an empty array. I leave the cSt entries alone and do not try to read them. The cast to WDFenetre and the null check on the window stay as they are. That matters because the dialog can come up when no window is current, and the icon should then fall back to the non-dark name.

Any other classes that still use the old imports or getCurrentWindow probably need the same treatment, so I will search for them. To test this, I would open the dialog over a dark window and over a light one and check that the right icon is chosen. A case with no current window should not throw. After the first failed attempt, the title and neutral button should update. An authentication error should still report the localized prefix followed by the system error string.